The custom tabs service interface declares its session callbacks with its own callback type, not the standard custom tabs callback interface that the rest of the code uses. Any code that implements the service or holds a callback has to work with two unrelated types for the same binder, and the service cannot be driven with the callback objects the client side already has. All session methods (new session, may-launch-url, post message, post-message channel, update visuals, validate relationship) should accept the standard callback type directly. Binder wire behaviour should stay exactly as it is.

Today the abstract service interface takes a SessionCallback as the first argument of mayLaunchUrl, newSession, postMessage, requestPostMessageChannel, updateVisuals and validateRelationship. The Stub's onTransact reads the callback with data.readStrongBinder() and wraps it with SessionCallback.Stub.asInterface in the newSession case and in cases 4, 6, 7, 8 and 9. The Proxy implements newSession with pooled parcels that are released in a finally block. Its other session methods just throw UnsupportedOperationException.

The problem is the declared type, not the wire format. What crosses the binder is a strong binder reference. Only the local wrapper chosen on the receiving side decides what the service implementation sees. Because that wrapper is SessionCallback, implementors get an object they cannot pass to code written against android.support.customtabs.ICustomTabsCallback. Callers that already hold an ICustomTabsCallback cannot call the service methods without converting it. Standardising on ICustomTabsCallback removes that mismatch.

One option the code itself suggests is to keep SessionCallback and convert at the edges, for example by re-wrapping the binder with the other type's asInterface wherever it is needed. That spreads bridging code around and leaves two names for one concept. Changing the declared parameter type and the asInterface call in each onTransact branch is smaller and keeps the transaction handling identical. The service descriptor string stays "android.support.customtabs.ICustomTabsService". The read order inside each case does not move either: the nullable-parcelable int flag comes before each Bundle or Uri, the relation int is read before the uri flag in case 9, and the message string is read before the extras in case 8. The Proxy stubs that throw UnsupportedOperationException keep throwing; only their signatures change, so they still match the abstract methods.

There are some edge cases to keep in mind. A null binder should still produce a null callback. I expect ICustomTabsCallback.Stub.asInterface to behave like the usual generated helper, but I need to confirm that. A binder that lives in the same process may come back as the local object rather than a proxy, which is fine as long as it implements ICustomTabsCallback. The Proxy's newSession probably writes the callback with asBinder(), so ICustomTabsCallback has to expose that. I should check the body to be sure it compiles unchanged.

Beyond this file, every subclass of ICustomTabsService.Stub has to update its overrides to the new parameter type, or it will stop compiling. The same goes for every call site that passes a SessionCallback. Once nothing refers to SessionCallback any more, I should check whether it can be removed or whether something else still depends on it. I also need to confirm that ICustomTabsCallback in android.support.customtabs exists with a Stub.asInterface, because the import now relies on it.

A test should send a newSession transaction through the Proxy to a Stub implementation and assert three things: the implementation receives a non-null ICustomTabsCallback, the boolean result round-trips, and a null callback arrives as null. It should also build parcels by hand for cases 4, 6, 7, 8 and 9 in the documented field order and check that the callback, relation, message, Uri and Bundle all reach the implementation correctly. Finally, it should confirm that the unimplemented Proxy methods still throw UnsupportedOperationException.